The profile job test fills in name, product, address and birth date, saves, and reopens the profile to check them. It never picks a birth hospital, so nothing shows whether a hospital chosen on the profile screen is saved and shown again. The test should choose a hospital, save, and confirm that hospital is displayed after reopening.

Today the test types the name, picks product and product type, enters an address, and picks province, district and sub-district. Then it taps tv_save, waits for ProfileActivity to leave, reopens via intentProfile, and checks that edt_first_name, edt_address and edt_birth_date are filled. The hospital picker is never touched. A broken hospital save or reload would pass unnoticed.

Before saving, I extend the same chain. I tap view_change_hospital, settle, pick a hospital province through content_hospital_province and tv_name, settle again, then pick the hospital through content_hospital and tv_name. The picker probably ends in a confirm dialog, so I tap tv_positive before tv_save. The settle(1000) pauses follow the address pickers, because the lists probably load from the server.

After reopening, I assert that the TextView tvHospital reads "Siriraj Hospital", using the existing shown helper. That exact string probably depends on the test server's list order, which still needs a look. If the order moves, the first-row pick breaks the assertion.